Once the screen is cleared to the dark background, the menu and status texts drawn next come out black on black, so they cannot be read. They should be white. The board cell painting should also follow the session's current screen, which is what it now tracks.

The reset routine in MapRenderer sets the colour to 0, sets the clip to the full screen and fills it. That leaves the Graphics colour black. Any text drawn next that does not pick its own colour is drawn black on the black fill. I set the colour to white (16777215) at the end of the clear. I prefer that to making every text caller set a colour: the tick code calls reset just before the dark-background menus take over, and the texts probably rely on whatever colour is current. I still need to check that no caller expects black to stay set after reset.

The cell painting reads session.state. The session object now names its current screen screen, so the checks must read session.screen instead. The branches and values stay as they are. States 31, 254, 33 and 30 paint the plain 16480 colour. Mode 0 with screen 10, or screen 16, draws blocker frame 16. Anything else draws the menu background. Whether 31, 254, 33 and 30 can still occur as screens needs a look. A test should pin two things: the colour is white right after reset, and the floor tile is chosen for screen 16 and for screen 10 in mode 0.